In `SMS.sendsmsMessage`, the first parameter is named `call` even though it holds the recipient's phone number. The method also reaches its own activity through a cast of `getInstance()` instead of using its own field. Both make the method confusing to read and maintain. It should read plainly and keep its current behaviour.

Today `sendsmsMessage` takes `call` as the destination number and passes it to `sendTextMessage` for each part that `divideMessage` returns. It sends `smsstrs`, not `strinfo`, and the doc comment already says so. Wherever it needs the activity, for the `PendingIntent.getBroadcast` context and for `registerReceiver`, it writes `((SMS) getInstance()).curActivity`. This is an instance method on `SMS`, so the plain `curActivity` field is right there. I want the parameter renamed to `phoneNumber` and the singleton detour replaced with the field.

The one thing that could change behaviour is if `this` were not the singleton that `getInstance()` returns. In that case the two expressions would name different activities. I still need to look at how callers get their `SMS` object. It is probably always through `getInstance()`, and then nothing changes. Renaming the parameter does not affect callers, because Java binds arguments by position. No other file needs to change. Any test should confirm that every divided part still goes to the given number with the same sent intent, and that the receiver is registered on the same activity as before.